The cutscene spec tests cover whole-cutscene parsing, but the smaller pieces it is built from have no direct tests. Nothing checks how actions, triggers and conditions parse on their own: their defaults, where out-of-range numbers are clamped, which inputs are rejected, and how deep or wide a condition may be. The only action-parsing helper sits in the validator tests. I want shared helpers for all three kinds, and tests that fix their current limits and rejections. Then a loosened cap or a silent default change fails a test instead of reaching data-pack authors.

Today CutsceneSpecTest has helpers for whole cutscenes and for failure messages. Its two tests look at pages, choices, derived condition keys, labels, the max_seconds clamp and page-prefixed error text. ActionSpec, TriggerSpec and Condition are only tested through a cutscene, or through the action helper in SpecValidatorTest. So an action's defaults or a condition's nesting limit could change and no test would notice.

First I put three small static helpers beside rl: action, trigger and cond. Each one parses a JSON string with the matching parse method. SpecValidatorTest then drops its own action helper and imports this one statically. That keeps a single way of building specs in tests, so I don't add a second copy for triggers and conditions.

For actions, I test an empty object to pin the defaults: once is true, cooldown is 0 and the permission level is 2. A fuller object checks the rest. Once can be set false. A negative cooldown clamps to 0. A permission level of 4 still gives an effectivePermission of 2, while 1 stays 1, so the configured level is only ever lowered. Commands keep an empty entry, set_flags keeps duplicates, and exclusive_group comes back as an Optional. The rejections are a permission level of 5, thirty-three commands, one command of 1025 characters, a non-string command, and a clear_flags name of 65 characters. Together these pin both the caps and the point where a value is refused rather than clamped.

For triggers, I check several things. The login type parses. A delay of 30000 clamps to TriggerSpec.MAX_DELAY, and a negative delay clamps to 0. Once defaults to true. An advancement trigger carries its value as a ResourceLocation and keeps its requires condition. dimension_enter without a value fails with exactly "\"dimension_enter\" needs a \"value\"". Four more inputs are rejected: "Login" with a capital letter, since the type name is case-sensitive; a missing "on"; a missing cutscene; and a numeric value.

For conditions, the edge I care about most is depth. Eight nested nots below the root still parse to a Condition.Not, and a ninth must fail with "condition nested too deeply". For width, an all with 32 children parses, and an any with 33 is rejected. I also list malformed shapes that must fail: an empty object, two keys in one object, a permission of 5, a permission given as a string, an unknown key, an empty flag name, an id that is not valid, and a top-level array. Evaluating conditions against a real player belongs in CutsceneProgressTest, so these tests deal only with parsing.

I also trim three older assertions from the existing tests: that the second page's second choice is an end choice, the message for a non-list "pages", and the message for a string max_seconds. Before I drop them I still need to look at what CutsceneSpec does today for those three inputs, and check that each behaviour is still covered somewhere. I don't want to lose coverage quietly. Every rejection in the new loops passes the bad input as the assertion message, so a failure names the exact JSON that got through.